The withdrawal master data response types its "banks" list with a withdrawal-only bank type, although those entries are probably the user's own saved bank accounts. That list should use the shared user-bank type so withdrawal screens and other account screens can handle one bank model.

Right now WithdrawalMasterDataCover declares banks as a nullable ArrayList<WithdrawalBank>, filled by Gson under the "banks" key and made parcelable through @Parcelize. The KDoc says Parcelize needs the element types to be parcelable, and it names WithdrawalBank. I plan to change the element type to UserBank and update that comment to match. The field stays nullable, and the "banks" key stays the same. Gson skips Kotlin null checks, so a missing key still gives null.

UserBank has to be Parcelable, or the generated parcel code won't compile. Its serialized names also need to match the keys inside each withdrawal bank entry, and I still need to check that. Every caller that reads cover.banks as WithdrawalBank has to move to the new type. If nothing else uses WithdrawalBank after that, I can delete it. A test should parse a JSON payload with a "banks" array and check that each element's fields are filled. It should also round-trip the cover through a Parcel, and confirm that a payload without the key leaves banks null.